The compass screen and its two custom views still explicitly cast every findViewById result, and they build short strings with explicit StringBuilder chains. This is noisy and dated. I want these spots tidied to plain, idiomatic lookups and concatenation, with the screen's behaviour unchanged.

In CompassActivity.onCreate I look up compassView, directionView and theodoliteView with findViewById and cast each result to CompassGLSurfaceView, DirectionDataView and TheodoliteViewGroup. The fields already carry those types, and findViewById is generic on the API levels this code targets. The checkSelfPermission call probably means the API level is high enough, though I still want to confirm the compile SDK. So the casts add nothing, and the target type can be inferred from the assignment. A wrong layout id or type would still fail at run time, just as it does now. I leave the getSystemService casts as they are, because that method is not generic.

The same cleanup applies to the TextView lookups in DirectionDataView and TheodoliteViewGroup. Their StringBuilder chains also collapse. One becomes i + degreeSymbol. The other becomes String.valueOf(i), which replaces appending to an empty string. Both produce the same text as before. Nothing here should change behaviour. A build, plus a check that the degree and accuracy text still render, is enough.